The switch table that maps FaceController.RunType values to cases in FaceController$1 is filled by a native static initializer. Without that native code the class cannot initialize, so the face pipeline cannot dispatch frames by run type. The table should be built in plain Java.

Today FaceController$1's static block calls __scpClassInit, which is declared native. That means the $SwitchMap$com$element$camera$FaceController$RunType array is only filled if a native library registers that method. FaceController.runDataHolders switches on that array, indexed by dh.runType.ordinal(). If the native method is missing, FaceController$1 fails to initialize, and runDataHolders fails as soon as it reaches that switch. I'll make __scpClassInit an ordinary Java static method. It sizes the array with RunType.values().length and assigns FEATURE→1, GAZE→2, PASSIVE→3, GAZE_PASSIVE→4 and ALL→5, which matches the case labels runDataHolders uses for features, gaze, passive and all-FAS. ALL probably falls to the default branch there.

Any RunType constant not listed keeps the value 0 and so also reaches default. I'll keep the static-block call so the rest of the class stays the same. A test should pin each RunType's ordinal to its expected case number, and check that loading the class needs no native library.